The sports lobby block factory types its countdown ticker provider with an opaque, unclear type name, `a_2`, imported from a package called `U8`. That makes the dependency hard to read and inconsistent with the rest of the codebase, which is moving to standard, readable types. It should use the conventional provider type so its intent is obvious.

Right now `SportsLobbyBlockFactory` takes `countdownWatcherControllerProvider` as `a_2<CountdownTicker>`, imported from `U8`. The name says nothing about what it is. From its use elsewhere as a lazily fetched dependency holder, it probably behaves like a standard injection provider. Sibling classes such as `RenvoTecWidgetNodeFactory`, `LanguageHeaderInterceptor`, `FreeBetPickerEntityFactory` and `RegularScreenFactory` are being switched to `javax.inject.Provider` for the same kind of parameter. This one should match so readers do not have to guess.

The fix is only a type swap. I replace the `U8.a_2` import with `javax.inject.Provider` and change the constructor parameter's type. Call sites inside the factory probably already call `get()`, which `Provider` offers too, but that still needs a look. Whatever wires this constructor must hand over a `Provider<CountdownTicker>`, so the DI module needs checking. A compile plus the existing lobby tests should confirm the ticker is still obtained per build as before.